Several channel game tests repeat the same block for an unpaid payment attempt. Each one checks the 2001 order callback, checks that the order starts with "GO", and checks the expected failure code. This test does it inline too. Fold it into the shared test helper so every channel test checks unpaid payment the same way and stays short.

Today this test builds a Game listener and calls sdk.pay with the good-pay info. It idles until a failure arrives, then checks three things: the first success carries Key 2001, its UserOrder starts with "GO", and the failures list is exactly 2005. After that it sets AnzhiSDK.paid and already uses GameTests.payPaid for the paid path. The Huawei test already calls GameTests.payUnpaid(activity, payInfo, code) and gets back an order string. So the helper probably exists, and I can replace the inline block with it, asserting that the returned order starts with "GO" and passing 2005 as the expected failure code.

I rely on payUnpaid doing the same waiting and the same 2001 and failure-code checks the inline code did. That needs a look so no check is lost. The same repetition sits in the YXFan, Youtuan and YYB tests, each with its own failure code, and they change the same way. The Arrays and Game imports here may become unused; that needs checking.